The release and HTML parsing code in app.catalog does its regex work through a thin wrapper with unclear names. Patterns, match results and group lists are typed as opaque classes, and the methods on them are single letters. You cannot tell which call finds one match, which finds all, or which returns group values without opening the wrapper. I want this code to use the standard Kotlin regex API directly, so it reads plainly and is easier to maintain. Behaviour must stay the same: the release info extracted, the search tokens, and the HTML unescaping results.

Today ReleaseParser holds its five patterns as instances of l3.k_2. It walks block matches through a static helper, l3.k_2.b(pattern, text). Single matches come from a(0, body), and each match's group list comes from l3.h_2.a(), cast to T2.E_2. parseReleaseInfo iterates BUNDLE_PATTERN matches over the html and pairs group 1 (the key) with group 2 (the body). It stops at the first key containing "moill", compared case-insensitively. It then pulls version, path and fileSizeLabel out of that body. None of the wrapper names say what the calls do, and that is the whole complaint.

The wrapper adds nothing of its own. The numeric-entity mapper in B3.n_2 already reaches through l3.h_2 to a field `match` and treats it as a kotlin.text.MatchResult. So the match type is just a box around the standard result. That makes switching to Regex, find(text, 0), findAll(text, 0) and getGroupValues() a direct substitution, not a redesign. I could write fresh helper functions with better names, but that only moves the indirection around. The standard API is already named well.

The change cannot stay inside ReleaseParser. SCRIPT_SRC_PATTERN is public, and FetchLatestReleaseAction calls a(0, pageHtml) on it, so that call site must switch to find and getGroupValues at the same time. HtmlInfoParser and Tokenizer use the same wrapper, so I'll move them too. Tokenizer's sequence plumbing (k3.h_2, k3.g, k3.k_2.f/g) maps onto SequencesKt map, filter, distinct, take and toList, keeping the limits of 6 ASCII and 8 CJK tokens. B3.n_2 must change in lockstep. Once findAll yields MatchResult directly, the old cast to l3.h_2 in case 2 and the default case would throw. Two of HtmlInfoParser's old constructor calls passed a second argument of 0. I expect that meant no options, but I should confirm before dropping it. Whether the l3 classes end up unused, and can go, still needs a look across the project.

On edge cases, find returns null when nothing matches, so the existing null checks on versionMatch, pathMatch and sizeMatch keep their meaning. Every capture group here is mandatory, so getGroupValues never hands back an empty slot for an unmatched group. The later `!= null` checks on version and path become redundant, but they are harmless. FILE_SIZE_PATTERN allows an empty capture, and a missing size still ends up as an empty string. BUNDLE_PATTERN still stops at the first closing brace, and I'm not touching the pattern text. findAll is lazy, so the do/while still stops scanning at the first "moill" key.

Tests should pin the behaviour, not the plumbing. For parseReleaseInfo:
- a page with a moill block yields version, path and size;
- a block with no fileSizeLabel gives an empty size;
- a block lacking version or path gives null;
- a page with no matching key gives null;
- a key like "MoIll" still matches.

For SCRIPT_SRC_PATTERN, the first release-*.js src should win, and a page with none should give no match. For unescapeHtml, numeric references decode, an out-of-range code point is left as written, and "&amp;lt;" ends as "&lt;". For tokenize, check that duplicates are dropped, the 6 and 8 caps hold, and ASCII tokens shorter than two characters are filtered.

Because this is a refactor, those tests matter most as a before-and-after check. Outputs should match exactly on the same inputs.